The workbench does not show how many work orders I have to handle. The to-do statistics reply comes back but is ignored, so the badge stays stale. The workbench should show my current to-do count whenever that statistics request succeeds.

The response callback in WorkBenchViewModel branches on the action name and updates the model for the actions it knows. "getTodoStatics" has no branch, so its reply falls through and model.setWorkOrderNum is never called. The fix is another else-if on that action. When the code is 200, it reads my_todo_num from the payload and passes it to setWorkOrderNum. Other codes leave the count as it is, like the success checks in the neighbouring branches.

BaseBean returns data as the declared type only when the request declares one. Otherwise it is the converter's generic map or list form. Casting to TodoStatistics therefore depends on the getTodoStatics service method being typed with that bean, which still needs a look. If it is untyped, I would convert the generic data the way FaceCollectActivity round-trips through Gson. I also need to import TodoStatistics. A success reply with null data would throw on the cast-and-call, so whether the service can send that needs checking. A test should confirm three things: a 200 reply sets the count to my_todo_num, a non-200 reply leaves the count unchanged, and other actions are unaffected.